Several composable entry points, including the change-maturity Navigation host and the theme getters for material colours, SG colours and typography, take their Compose change-flags argument under the opaque name `i`. Because that value is passed into trace calls and recomposition scopes, a reader cannot tell what it means. Rename the parameter so it clearly reads as the change-flags bitmask, without altering behaviour.

Right now Navigation(TermDepositViewModel, Composer, int i) passes `i` to ComposerKt.traceEventStart alongside the key -228949181. It also captures `i` in the NorleLorScreenContent lambda that it registers through updateScope, so the runtime can call the method again with the same view model and flags on recomposition. The theme getters getMaterialColors, getSgColors and getTypography pass their own `i` to traceEventStart in the same way. The value is the `changed` bitmask that the Compose runtime threads through, and naming it `changed` matches what the tracing and restart machinery expect. I'm keeping this purely a rename. I won't touch the startRestartGroup/endRestartGroup pairing or the isTraceInProgress guards, because the comments say those must stay balanced.

The parameter's position and type stay the same, so call sites, which pass arguments positionally, need no edits. Every use inside each body has to change together, though. In Navigation that means both the trace call and the NorleLorScreenContent constructor argument. Missing the lambda capture would fail to compile rather than quietly misbehave. Nothing else in these methods should change. A test is hardly needed. At most, I'd check that the module still builds and that the navigation screen recomposes as before.